The timeline editor's slider callbacks are typed against a generic ActionEvent, not the Material slider that actually fires them. Handlers end up casting or calling slider methods on a type that doesn't declare them. They should take the real RangeSlider so the editor's trim and adjustment controls type-check correctly.

TimelineEditorTask's prepare and commit take an ActionEvent. Then, per mode, they stash or read state through a shared ObjectRef. Sibling code treats that parameter as a concrete slider widget, not an abstract event. TaskRunnable9 calls setActiveThumbIndex and invalidate on it. ViewUtils calls getRootView on it. Several listeners cast it to Slider or ValueSlider. Those are RangeSlider-style view operations, so ActionEvent is the wrong parameter type. Adding casts inside each handler would hide that instead of fixing it. I'll retype the parameter as com.google.android.material.slider.RangeSlider and add the import.

Because TimelineEditorTask implements ActionCallback, the interface declaration and every implementer have to change together. That includes TimelineEventListener, TimelineStrengthAction, TimelineChangeListener and others. The ProgressListener2 implementers need the same retyping, or @Override breaks. The existing casts to Slider, ValueSlider and ViewHolderImpl still need a look for compatibility with RangeSlider. A compile of the whole module, plus a check that trim and commit still round-trip state through ObjectRef per mode, is the test that matters.